A web view measurement session crashes as soon as it has scripts to load: loading the web view throws instead of adding those scripts to the page. Every pending script should be injected, in order, and the session's message should carry the event's resources as one JSON object.

Today `loadWebView` walks `pendingMap` with an `if` instead of a loop. So it looks at the first key only, reads its `ScriptResource`, and then hits `throw null`. Any session with at least one pending script therefore fails with a NullPointerException, and the rest are never reached. I am turning this into a `while` loop that passes each resource to the bridge's `inject`, casting `sessionBridge` to `WebViewBridge` as `sendPayload` in the base class already does. The bridge has to exist before this loop runs; that probably already holds, but I still need to check. An empty `pendingMap` simply skips the loop.

`sendMessage` also has to match the abstract declaration in `WebSessionBase`, which takes the event type with a `callbacks` map rather than `SessionEvent.resources`. I am switching the parameter and reading `callbacks`. An empty map still sends an empty object. A test should load two scripts and check that the last loaded URL refers to the second one. It should then send two resources and check the session id and that both keys arrive in the one message.